When a source row matches more than one append row, the SQL Server append-geometry tool repeats that source row in the output, once per match. Each source row should appear exactly once. When there are several matches, it should take the lowest matching append key, the same rule the other database back ends follow.

Right now `createBridgeTable` uses `SELECT * INTO` to build the bridge table from an inner join of the source query and the append query. A source row with several matches produces several bridge rows. `generateResultSql` then joins back through the bridge, so that source row repeats. Source rows with no match are simply absent from the bridge, and `generateResultSql` brings them back. That behaviour has to stay.

My fix is to number the joined rows with `ROW_NUMBER()`, partitioned by the source keys and ordered by the same expression that becomes `${newKey}`, then keep only `[bridge_rn] = 1`. This mirrors DISTINCT ON in the Postgres tool. I prefer it to MIN with GROUP BY, as the Oracle, Hana and generic JDBC tools do, because it keeps the existing `SELECT * INTO ... FROM (...) bt` shape intact.

One side effect: `SELECT *` now also copies `bridge_rn` into the bridge table. I still need to check that `generateResultSql` and the index creation don't trip over that extra column. The value used as `${newKey}` and as the ordering comes from the `appendGeometry` placeholder, and I should confirm what that is bound to, so that "lowest append key" really holds.

A test should cover a source row with several matches and check that it yields one result row carrying the smallest key. Unmatched rows and NULL-joined rows should still appear exactly once.